The video cropper launch in MediaPickerImpl no longer matches the cropper's configuration API, which has moved to a start-time-plus-duration model with a generic size setter. startVideoCropperForResult needs to keep working for callers without changing its public signature.

Right now startVideoCropperForResult chains CropConfigFactory.builder(fragment) with setStartTime, setEndTime, setStickSize, setSrcFrom and setDeleteSource. The cropper's config builder is now reached through newConfigBuilder. It takes setStartTimeMs, setDurationMs and setSize, so the old chain has to be rewritten. I keep the IMediaPicker method signature as it is, so callers that still pass a start and end time are unaffected. I translate at this boundary: the duration is endTime minus startTime, and the stick dimensions go to setSize. Changing every caller to compute a duration would be much more churn for no gain.

The new builder probably has no equivalent for srcFrom or the delete-source flag, so those parameters go unused here for now. It still needs checking whether callers depend on the source file being deleted. If endTime is less than startTime, the duration comes out negative, so I need to see how the cropper handles that. A test should pin down that the start time passes through unchanged, that the duration equals endTime minus startTime, and that the width, height, crop type, paths and request code all reach the builder.